Event types on the app's event bus are bare integers scattered through the room-list screens and the room activity: 20020 for share, 15001 for the logout-and-relogin error, 40009 for wallet banners, 44444 for the activity bundle, and so on. A reader cannot tell what a case label or a post is for without hunting down its sender or receiver. One mistyped number quietly breaks the link. Every event should be referred to by a meaningful name kept in one shared place, and delivery and handling must behave exactly as they do now.

Right now this fragment both posts and consumes CustomEvent instances keyed by raw ints. It posts 20020 from the share button and 20010 when room creation is refused. It posts 16006 with the search reply and 15001 if building the search request throws. It posts 40009 with the wallet banners and 44444 with the toast bundle. It posts 12001 or 15004 after the special-room application, 20030 with the room-list reply and 20031 when that list fails. In onEvent it switches on 8000, 12000, 20013, 15003/15006, 40006, 40007, 20030, 12001, 15004, 20031, 15001 and 16006. Several of these go out in one class and are caught in another. XQFragmentNew posts 20010 and 20020 too, and also handles 20013, 40006 and 40007. So the real problem is that the numbers act as a cross-file contract with nothing naming them.

I'll give each type a named int constant on CustomEvent itself. It already owns the type field, and every poster and subscriber already imports it. Per-class constants would not work, because the sender and receiver usually sit in different classes, and two copies of 15001 could drift apart. I considered swapping the int for an enum. That would change CustomEvent's constructor and getType, and it would touch every subscriber across the project, far beyond a naming cleanup. Keeping ints keeps the bus payload and the switch shape as they are.

These constants sit in case labels, so they have to be static final ints with literal initializers. Otherwise the switch in onEvent will not compile. Each constant must also carry exactly the value it replaces. Behaviour is then byte-for-byte the same: 20030 still triggers the list refresh, 15001 still shows "登录信息过期，请重新登录" and calls XQApplication.exitAndReLogin, and 44444 still carries the bundle. One thing to watch is collisions. If two names end up with the same value, any switch that lists both will fail with a duplicate label. 15003 and 15006 share a branch here as two separate labels, so they need two distinct constants: EVENT_ERROR_ON_ROOM_DESTROY_INIT and EVENT_ERROR_ON_ROOM_DESTROY.

The names should say what the event means, not just restate the number: EVENT_MAIN_SHARE, EVENT_HN_TIP_OPEN, EVENT_ROOM_SEARCH, EVENT_ERROR_AT_ROOM_LIST, EVENT_GET_ROOM, EVENT_GET_ROOM_FAILED, EVENT_REFRESH_WALLET_BANNER, EVENT_ACTIVITY and so on. Some comments in this file and its siblings still quote the old numbers, like "posts 15001" and "event 20034". I'll leave those for now since they still match the values, but they would read better if reworded to use the names.

The same replacement has to happen in every other place that uses these types. That includes XQFragmentNew's tab refresh (5000/6000) and search dispatch (3000/4000), XQFragmentNormal's banner refresh and re-posted replies (2000, 20034, 16029), and the 17000–17010 and 50002 branches in XQRoomActivity. Other subscribers probably switch on the same values, so any leftover literal should be searched for across the project. A literal that is left behind still works, but it hides a use of that type under a bare number.

A test should pin each constant to its current integer, so a later edit cannot silently renumber an event that another class listens for. It is also worth checking that posting the named event still reaches this fragment's handler. For example, EVENT_ERROR_AT_ROOM_LIST should lead to the relogin path, and EVENT_GET_ROOM_FAILED should show the content as a toast. That confirms the rename kept the wiring intact.